The quick-order presets' page has a start-tab check, but it does nothing today. Tapping it neither shows as checked nor is remembered, so the order settings never open on the presets' page. Members who mostly use presets want that choice to stick and take effect the next time they open the order settings.

Right now the presets' page binding does not wire the start-tab check at all. The view model has an orderStartTabState, but no tap flips it and no collector writes it to the preference that decides where OrderSettingActivity opens. The collection coroutine's non-zero kind only reloads on start-tab changes through _collectPlaceState. I want the binding to expose the check view, flip orderStartTabState on click, and mirror orderStartTabFlow onto isChecked from the lifecycle owner's scope. Inside CollectOrderFlowCoroutine I launch a sibling collectLatest beside _collectPlaceState, because that call probably suspends for good. The sibling hands each value to ActivityResumeCollector case 11, which probably does the save.

The test should cover the whole path. The check starts unchecked, and one click makes it checked. After that, SettingKey_ORDER_SETTING_START_TAB reads "Simple" instead of the "Store" default. A freshly built OrderSettingActivity should then land on OrderSettingSimpleFragment as its primary navigation fragment. The flip from checked back to unchecked and what it saves still need a look.